The shared click listener that serves the crop, editor, settings, sticker-details and list-holder screens no longer fits the code around it. The fragments and view holders it drives now expose their state through accessors. The binding classes have moved and renamed their shadow-style views. The image cropper offers a direct horizontal flip. The listener still reaches into raw fields and relies on opaque helper calls, and it keeps branches for two targets it no longer serves. It needs to use those public surfaces while keeping every click behaving exactly as users see it today.

Today `m_2.onClick` switches on `a` and casts `b` to the branch's target. Much of it depends on members whose meaning is unclear from their names. `o_2.g(..., 3)` is used to start coroutines. `LifecycleScopes.of(f.z())` supplies the scope. `f.d0()`, `f.v()` and `setting.c0()` stand for context, resources and activity. The progress dialog is assembled by writing fields `l`, `r` and `m` on an `AlertController.b_2` params object. The crop flip toggles `cropView.r` and then calls `cropView.a(width, height, true, false)`. Most other branches read or write fields such as `pendingId`, `lastBoundId`, `lastUpdateTime`, `binding`, `listener`, `textStyle` and `brushViewChangeListener` directly. Those targets now hide that state behind getters and setters, so the listener has to follow them.

My plan is to keep the switch layout and each branch's logic, and only change how it reaches things. In case 1, I build the dialog with `MaterialAlertDialogBuilder` on `requireContext()`, setting cancelable, the inflated `progress_dialog` view and a `DialogDismissListener`. I store it through `setDialog`, and keep the three window tweaks: the `toast_shape` background, clearing `FLAG_DIM_BEHIND`, and a square `progress_size` layout. The build-once guard changes to `getDialog() == null`. The dialog is still shown before the crop work starts.

For coroutines, I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That spells out the default arguments the old helper call seemed to encode. `ConfirmCropCoroutine` and `MyStickerDetailsLoadCoroutine` no longer take a trailing null, so the lambda hands the continuation in. The share branch still launches in `flag4.getScope()`. I could wrap case 6 the same way, but `SaveStickerCoroutineKt.saveSticker(sticker)` is now a plain entry point, so I call it directly from the click. The click already runs on the main thread, as a launch in the view's lifecycle scope would. What I lose is cancellation tied to the view lifecycle, so `saveSticker` still needs a look to confirm it manages its own scope and does not block.

Case 2 becomes a single `flipImageHorizontally()` call instead of toggling a flag and forcing a re-layout by hand. In case 10, the shadow buttons are now `tempStyle1` through `tempStyle5`. The cancel button maps to `tempStyle1`, and the first, second, third and fourth styles map to `tempStyle2`, `tempStyle3`, `tempStyle4` and `tempStyle5`. Getting that mapping wrong would leave one button looking active. `EditorBinding` now comes from the `uf` package. I also drop the unused `flag` locals in cases 1 and 11.

Cases 0 (`e_2.a`) and 12 (`ItemViewHolder`) are no longer served by this listener. I still have to check every place that constructs `m_2` so that no caller passes 0 or 12. Otherwise those clicks would silently do nothing. The debounce rules must stay exact. Share compares elapsed realtime against the pending id with a 500 ms threshold. The text-sticker holder and editor redo use 1000 ms and update the timestamp only on accepted clicks. The text-sticker holder debounces only when a listener exists.

Tests should pin down several things. The first crop click builds the dialog and later clicks reuse it. The flip branch mirrors the image. Clicks inside each debounce window are ignored and a click at the threshold is accepted. A text sticker with ID "0" reports `ADD_ITEM` and others report `SELECT`. The font branch deactivates all five shadow buttons and re-selects the style. Redo sets the redo button from whether anything was restored, and always enables undo.